The click listeners on the monthly reward screen have misleading names. MonthlyRewardShowListener and MonthlyRewardHideListener actually switch between the winners tab and the users tab. Anyone reading the activity gets the wrong idea of what each icon does. The names should say which tab each listener selects.

In MonthlyRewardActivity, winnerUnclickIcon is wired to MonthlyRewardShowListener and usersUnclickIcon to MonthlyRewardHideListener. "Show" and "hide" suggest toggling one panel. What the two icons really do is pick between the winner list and the top-users list. I'll rename the classes after the tab they serve: MonthlyRewardWinnerTabListener and MonthlyRewardUsersTabListener. Their bodies stay the same, and each still holds the activity passed to its constructor. I'm not touching the handlers themselves. The only goal is that the wiring reads correctly, and nothing else in the activity's startup code changes.

The same kind of misnaming turns up elsewhere, so I'm fixing those in the same pass. Back buttons are called "Reload", "Start" or "Load". The logout confirmation is called "Refresh". I'll rename each one to match its click target, and every import and instantiation site has to follow. I'll also search the project for any other references to the old names. There is no behaviour to test beyond checking that the project compiles and that tapping each icon still switches to the same tab as before.